In exported PDFs, the "SIZE OF" heading should stay at 30 pt with the item name below it at 27 pt, but the heading comes out at the name's size. The same happens in the final size screen's export. Separately, the round saved-measurement thumbnail image needs shifting 4 pixels right and down.

In the PDF export, p1 is built with agencyFont, and then agencyFont.setSize(27) is called before building p2. The paragraph probably keeps a reference to the Font object, not a copy, so changing the size after the fact shrinks the heading too. Inside a loop over exportSelectedItems, that shared font may also stay at 27 for later headings unless something resets it. I could reset the size to 30 after building p2, but that relies on the order of calls. Giving the name its own Font copied from agencyFont and set to 27 leaves the shared font alone. FinalSizeScreen repeats the same pattern with subPara1, so it gets the same fix. A test should check that the heading renders at 30 pt and the name at 27 pt for every exported item, not just the first.

For the thumbnail, the scaled bitmap is drawn with SRC_IN into a target Rect starting at 0,0. I am moving that Rect to start at 4,4 and end at targetWidth + 4, targetHeight + 4, which keeps its size. I still need to check that the canvas and the mask underneath are large enough for the shifted rectangle. Otherwise the right and bottom edges get clipped.